Many activities and fragments still cast the result of findViewById to a concrete view type, even though the SDK now infers that type generically. These casts are noise, and lint flags them. We want them cleared out across the project so view lookups read cleanly.

In GonghuiDongTaiActivity.onCreate, top_indicator is assigned from findViewById(R.id.top_indicator) with a cast to TopIndicator, and mPageVp is assigned from findViewById(R.id.id_page_vp) with a cast to ViewPager. The compile SDK presumably declares findViewById as a generic method bounded by View. If so, the assignment target already fixes the type and both casts can go with no change in behaviour. If a layout put a different view under one of those ids, the failure would still be a ClassCastException at the assignment, so nothing is lost. TopIndicator is a custom class, and I should confirm it extends View so inference holds.

I'm applying the same cleanup everywhere it appears rather than one file at a time. Where a cast only existed to call setOnClickListener on the result, as with ImageView or Button, I drop it outright. Then I remove any import that becomes unused. Casts that are still needed when the call isn't assigned, such as calling setText on a TextView or addView on a FrameLayout, stay. No dedicated test is needed: a clean compile plus a quick launch of this screen, checking the pager and indicator appear, is enough.